The storage layer uses vague names. Repository exposes `itemStore` and `blockStore`, and their methods are `observeBlocks`, `observeBlock`, `getById` and `save`. None of these say that they deal with friends and chat messages. Tests and callers are hard to read as a result. The stores and their methods should be named for what they actually do.

This test base class reads a friend's messages through `repository.dao.observeBlocks(friendId)` and creates friends through `repository.itemStore.insert(AppConfig(...))`. The other repository tests also call `getById(1L)` to get the latest message, even though it takes a friend id, and they call `save(ann)` to remove a friend. The names hide what these calls do. I'm renaming the store interfaces to MessageDao and FriendDao, with methods `observeMessages`, `observeMessage`, `getLastMessage` and `delete`. The message store stays `repository.dao`, and the friend store becomes `repository.friendDao`.

In this class that means `stored()` calls `observeMessages` and `friend()` inserts through `friendDao`. The behavior stays as it is. The query is still ordered by time ascending, and `getLastMessage` is still typed non-null, so callers need to handle the null case the same way they did before. MessageDaoImpl's implements clause and its comments need the new names as well. RepositoryTest and FaceTimeTest need updating too, and other callers should be checked. The existing tests should still pass unchanged under the new names.